Several comments in the options quote screen refer to identifiers that do not exist under those names. They mention lastRequest, onScroll, screenHeight and showPopup, while the code uses currentRequest, requestMoreRows, contentHeight and handleTitleClick. Readers who search for the named members find nothing. The comments should name the real fields and methods so that they match the code again and a maintainer can trust them.

The Javadoc on sendListRequest says it is the only place that stores lastRequest, and that requestPage, onScroll and the trading-hours check cancel that request. The Javadoc on requestPage also says its request is not stored in lastRequest. The field these comments mean is currentRequest, and the method that cancels it alongside requestPage is requestMoreRows. In the layout code, the worked example of the table height starts from screenHeight, but the quantity in play there is contentHeight. In onWindowFocusChanged, the note about windowTop says showPopup uses it to place the popup. The member that reads windowTop to place the popup below the title bar is handleTitleClick. The names differ from the code, so the comments point at things a search will not find.

I am only renaming within the comments. The arithmetic example, 800-240-60-50-50 = 400, still holds, and it should be left alone. No behaviour changes, so there is nothing for a test to pin down. A compile check is enough. The sibling single-options screen has the same kind of stale comment names (onSeqChanged, checkAccess, finishLoading, baseHeight and others). I am correcting those alongside this file so the two screens stay consistent. I should also grep for any remaining mentions of the old names in either screen.